After rotation or other recreation, the main activity loses its user data. onCreate then falls back to the intent extra or logs an error. User data should survive normal recreation. A failed login or refresh request also leaves the HTTP response open. Failed responses should be released so connections are not leaked.

MainActivity overrides the onSaveInstanceState variant that takes a Bundle and a PersistableBundle. Android calls that variant only for activities set up to persist across reboots, so in the usual case our override never runs and userData never gets into the bundle. The fix is to override the single-argument onSaveInstanceState(Bundle) and drop the PersistableBundle import. I'm not adding a second override: nothing here needs reboot persistence. The existing guard stays: if userData is null, nothing is saved.

In the onResponse callback, a non-success status throws an IOException right away, without touching the body. That leaves the response unclosed, and OkHttp probably holds the connection. I'll close the response before throwing and keep the throw, so stored data stays unchanged as the comment says. The same pattern is being fixed in the other request callbacks. A test should recreate the activity and check that userData is restored. It should also check that a failed status leaves stored data untouched and closes the response.